In the WireGuard protocol implementation, several parameter names describe something other than what they carry. The session factory and session constructor use certificate-push names for values that are really a transport mode and a fake-TUN switch. The connection-fail tracking override says exitValue, cause and clientJson where the tracking session expects a server id, a sub-reason and connection info. The names should match the VpnProtocol interface and the OpenVPN implementation, so readers and callers that pass named arguments are not misled. Behaviour must not change.

Today the session factory takes trustedCertificatesPushThreshold and forceTrustedCertificatesPush and passes the first into VpnSessionImpl under the same name. apiTrackConnectionFail takes exitValue, reason, cause, clientJson and protocol. It serialises clientJson to a string, falling back to "{}" on null or on any throwable, and forwards everything to trackingSession.trackConnectionFail. The values are positionally correct; only the names are wrong. I am renaming the interface method in VpnProtocol to serverId, subReason and connectionInfo, and aligning OpenVpnProtocolImpl too, so leaving WireGuard on the old names would trigger Kotlin's warning about override parameter names differing from the supertype. It would also break any caller that passes the new names as named arguments through the WireGuard session type rather than the interface.

I am renaming rather than wrapping or adapting, because nothing about the data changes. The argument order stays as it is, so positional callers keep working. I will rename the factory pair to transportMode and useFakeTunDevice, and the constructor parameter on VpnSessionImpl to transportMode. That constructor parameter is not a val, so it is probably only read in an init block or a property initialiser. I still need to look at that body and update any reference to the old name, or it will not compile. Callers elsewhere that pass trustedCertificatesPushThreshold or forceTrustedCertificatesPush by name also need a search.

The tracking body keeps the same fallback. connectionInfo?.toString() ?: "{}" inside a try, with "{}" on error, and the date is still taken from Instant.now(). A test should pin down that serverId arrives as the first argument of trackConnectionFail and subReason as the third. It should also check that a null connectionInfo still yields "{}", and that a supplied JsonElement is passed through as its string form.